The notification preferences screen depends on loosely-typed shared helpers. Its segment-tag dependency is injected as a general holder whose store must be cast before the horoscope row can be read. Tapping its toolbar triggers a shared click listener set to scroll to position 1, which this screen does not want. Its LiveData wiring goes through a shared observe helper. The screen should instead work with a properly typed segment-tag helper, observe its view models directly, and do nothing on a toolbar tap. Preference loading, error dialogs, the progress indicator and failed-update rollback should behave as they do today.

Right now the activity injects `segmentTagHelper` as a `BaseHolder`. To build the horoscope row it reads `(segmentTagHelper.store as PreferencesStore).getSegmentTagPref("Astroloji")`. That cast is the only thing tying the holder to a preferences store, and it fails at runtime rather than at compile time if the binding ever changes. I want the injected type to say what it is, so I'm declaring the field as `SegmentTagHelper` and reading `store.getSegmentTagPref` directly. `PreferenceViewModel` writes the same tag through its own `preferencesStore.saveSegmentTagPref(item.enabled, "Astroloji")`. I still need to check that the helper's store and the view model's `PreferencesStore` are the same instance, or at least backed by the same storage. Otherwise the row would show stale state after a toggle.

The toolbar currently gets `ToolbarClickListener(scrollPosition = 1)`. I'd rather not depend on that shared listener here. A plain no-op `View.OnClickListener` keeps the toolbar tappable without any behaviour, which is what this screen wants. I'm setting an empty listener rather than clearing it so the toolbar's clickable state stays as it is now.

For observation, the code uses a shared `observe(liveData, handler)` helper and passes `PreferencesLoader()` and `ErrorHandler(this)` straight in. `ErrorHandler` overrides `invoke(Throwable?)`, so these handlers are function objects, and the helper probably adapts them. The other settings screens, such as change password and delete account, call `viewModel.x.observe(this, ...)` on the LiveData directly. I'll do the same, with lambdas that forward to `PreferencesLoader().invoke(it)` and `ErrorHandler(this).invoke(it)`. That creates a fresh handler per emission. This looks harmless, because `ErrorHandler` only needs the activity, but I'll check that `PreferencesLoader` keeps no state that should outlive one emission. The loading and update observers move to the same form with their bodies unchanged. The loading observer still asserts non-null, as its comment says.

Error messages go through `asResponseErrorV3` in two places. One is the rollback branch of `updateLiveData`, which shows the error with `isFinishActivity = false`. The other is `ErrorHandler`, which shows it with `isFinishActivity = true`. I'm switching both to the `ApiHelperExtensionsKt.asResponseErrorV3(...)` form, matching the `ApiHelperExtensionsKt.asResponseError(...)` calls the other screens use, and I'll make sure it still resolves. The messages and callbacks must not change: a refused update keeps the screen open, and a load error closes it.

Beyond this file, `SegmentTagHelper` has to be provided where `BaseHolder` was bound for this activity. The `store` it exposes also needs a type that offers `getSegmentTagPref`. The now-unused imports for `BaseHolder`, `ToolbarClickListener` and `observe` go away. Whether other screens still use the shared helpers needs a separate look before anything else is removed.

Tests should cover these behaviours:
- The horoscope row reflects the stored "Astroloji" tag. Toggling it persists the value and emits an update with no error.
- A server-refused update emits a response carrying the throwable. The activity rolls the toggles back and shows the message without finishing.
- An error on `errorLiveData` from either view model shows the dialog configured to finish the activity.
- The progress bar follows `loadingLiveData`.
- A toolbar tap has no visible effect.